The stub implementation of ApiService2 no longer matches the interface. The interface methods now carry the backend's own action names, such as getBookmarkPaperList, cancelBookmarkPaper, getStoreList and getSearchConfiguration, in place of the older descriptive names. The implementing class still declares the old names, so its @Override methods point at nothing and the project does not build.

Bring every method of the implementation in line with the interface as it stands now. Screens already call the new names, and nothing else about the stubs should change.

Today ApiServiceImpl implements ApiService2 with one real method and many empty ones. loadCoverInfo builds an rx Observable with Observable.create. Per the Chinese comment, it simulates a five-second delay and then returns empty cover info, and the work runs on whichever thread subscribes. Every other method returns null. The class Javadoc names loadCoverInfo as the only real method. Each stub carries @Override, so any name that drifts from the interface becomes a compile error rather than a silent extra method.

The interface has been renamed to the backend's action names, and callers have moved with it. NearByStoreFragment now calls apiService.getStoreList and getSearchConfiguration. CollectGoodsActivity calls getBookmarkPaperList and cancelBookmarkPaper. The presenters use names like getOrderPayInfo. So the fix is to rename each implementing method to its new interface name: loadCoverInfo becomes getCoverInfoFixed, getThirdPartyInfo becomes getQqUserInfo, login becomes userLogin, getCartItems becomes getMyCart, and so on through the file. The Javadoc should name getCoverInfoFixed. I keep every return type, parameter list and annotation as it is, including @QueryMap, @FieldMap, @PartMap, the @Part file on setHeader and the single @Query("userId") parameter. That way only the names move.

I could instead keep the old names as extra methods that forward to the new ones, or drop @Override. Both options leave dead or misleading API surface in a class whose only job is to mirror the interface. Extra methods would also not fix the missing implementations. A straight rename is the only change that makes the class satisfy the interface again.

Some renames trade names with each other, so I have to do them as a set. Today's getUserInfo becomes getAppUserInfo while getUserDetail takes the name getUserInfo. Both have the same Map-to-UserInfoResult signature, so doing one without the other would clash. The same holds for updateCartItem: the old BaseBean method becomes updateCartDType, and the CartItemResult method getCartItemsList takes the name updateCartItem. The name sendPhoneVerifyCode also moves. The Map version becomes sendPhoneVerifyCodeMerch, and the userId version that returns OrderStatusResult takes the name sendPhoneVerifyCode. Those two differ in parameters, so they would not clash, but the pairing should still match the interface exactly.

Several new names read oddly against their return types. Examples are changePassword on the old submitFeedback slot, feedBack on payCallback, confirmOrder on shareContent, updateCity on addBookMark, and clearHistoryAddress on removeCart. I am following the interface, not judging those pairings here. They still need a look against the interface and the backend before anyone relies on them beyond a null stub.

Anything else that called the old names on ApiServiceImpl or ApiService2 directly has to move too. The other screens are probably already done, but a full build will confirm it. For a test, compiling the project pins down that every @Override resolves. Beyond that, a small check should assert that getCoverInfoFixed returns a non-null Observable that emits a CoverInfoResult after its delay. It should also sample a few renamed stubs, such as getUserInfo, updateCartItem and sendPhoneVerifyCode, to confirm they still return null with the expected signatures.